The incoming-chat test counts table rows by opening the app's database itself, in read-write mode, while the app is running. That extra writable connection can change the journal mode under the app's own connection and make the test flaky. The row check should only observe the database and never disturb the app's state.

The `rows` helper in IncomingChatTest opens the file at `app.getDatabasePath(AppDatabase.NAME)` with `SQLiteDatabase.OPEN_READWRITE` and calls `DatabaseUtils.queryNumEntries`. Any failure, such as the file not existing yet, is turned into 0 by `runCatching`. A writable connection opened outside the app's own setup probably uses a different journal mode than the one the app configures. SQLite can then switch the journal on disk while the app's connection is open. The test only counts rows, so it needs no write access. Opening with `OPEN_READONLY` avoids that. I will update the KDoc to say why, so nobody switches it back.

There is one edge case. Before the app creates the database, a read-only open fails, just as the writable open did. `runCatching` still returns 0, so that path stays the same. A read-only connection might also see a WAL file it cannot touch, but reading should still work. I should check whether any other test helper opens this database for writing, because that would cause the same trouble. A test should confirm that row counts still track incoming chats. It should also confirm that the app's own database access keeps working after `rows` has been called.